The bullet-hit procedures for the splash weapons wrap every instanceof check in a redundant second pair of parentheses, as in if ((entity instanceof LivingEntity)). This clutters the procedure that applies the Splatitis effects and makes it harder to read. The conditions should read plainly, with the same effects, durations and amplifiers applied as today. Nothing the game does should change.

The Splatitis bullet-hit procedure reads the "entity" dependency and casts it to Entity. A value that is not an Entity throws ClassCastException at that cast. Then, once per effect, it checks instanceof LivingEntity before each call. The first call is func_195061_cb. After that it adds seven EffectInstances with fixed durations and amplifiers, for example field_76438_s at 900 ticks, amplifier 3, and field_76436_u at 500 ticks, amplifier 1. Every condition has an extra set of parentheses. The result is the same, but it is noise. I am removing only those parentheses, so each guard still reads entity instanceof LivingEntity and every effect call stays exactly as it is.

I could merge the repeated checks into one block, which the code clearly invites. I am leaving that alone for now, because this pass is only about style. The same cleanup goes into the sibling procedures: Penicillin, Elephapox, Crimson Menace, and the Crimson Menace ranged-item handler. It also goes into the inventory slot search in the Splatitis and Crimson Menace item classes, which use the stack != null comparison. Behaviour must not change. A test should confirm that a living target still ends up with the same set of effects and values. It should also confirm that a non-living entity gets nothing, and that a non-Entity value still throws at the cast.